A contact's, deal's or lead's notes cannot be reached through the provider today. No route answers a URI for an entity's notes, so the notes list under that entity comes back empty and adding a note there fails. Both listing and inserting should work for accounts, deals and leads. The primary association row made for a new note also needs fixing. It should name its entity by server id and type, as the rows for the other linked resources already do. Until it does, primary links do not match the other links and are hard to look up.

This handler registers routes for the notes view and for a single note by id. It also holds NotesQueryHandler and NotesInsertHandler, but nothing routes an entity's notes path to them. When an insert goes through, the association it builds carries only note_id and is_primary. The note id and the entity id in the query are both converted with idMapper.toLocalId. The linked-resource association rows refer to their entities by server id and resource type, so the primary row does not match them, and a lookup by the entity's id probably misses.

I'll register the missing routes in a loop over Account2, Deal and Lead2. Each path is built with pathFor(notable), then m0() and i0(Note2.class), which probably means the entity, its id, then its notes. Every path gets the same query handler, insert handler and the Notes content type. A loop keeps the three routes identical and avoids three copies of the same block. I reuse the existing handlers instead of writing one per entity, because they already work out the model class and table from the URI through uriTableMap.

The mapping calls change to toServerId. The primary association also gets resource_id, the server id of the entity in the URI, and resource_type, taken from modelTypeName for the request's model class. The local variable names modelLocalId and localId still say "local", which is unclear and may be worth renaming. One case still needs a look: what toServerId returns for an entity or note that has not synced yet and has no server id.

The permissions-side NotesTableHandler now takes a DirectPermissionsSource and registers its own note list and note-by-id routes. Every place that constructs it has to pass that source. Tests should cover several things. A query on each of the three entity notes paths should resolve and return the note type. An insert should write an association with is_primary set and resource_id and resource_type matching the linked rows' convention. A note added under an entity should then appear when that entity's notes are listed.